In GameScreen, the field holding the colour of the falling item is named guessedColor, even though nothing is guessed. The game picks the value at random, and it sets the item's tint and icon and is compared against the target column to decide a catch. The name misleads anyone reading the scoring logic, so the field should be renamed to say what it holds. Gameplay must not change.

Right now guessedColor is assigned by randomColumn(0, 5) inside a loop of up to three tries. The loop breaks as soon as the value differs from columnOrder[targetColumn], so the drop usually doesn't match and the player has to swap. Later the same field indexes colors and iconImages to style targetSprite. It is also checked against columnOrder[targetColumn] to choose between incrementing collected and calling game.scored(), or the other branch. Nothing in any of these uses is a guess; the value is the item's colour. That makes "guessed" actively misleading when reading the match check. I'll rename it to itemColor. A comment or a wrapper accessor would leave the bad name in place, so a straight rename is better.

The field is private, so the rename only reaches the uses in this class: the declaration, the randomisation loop, the match check and the sprite setup. Outside code can't reference it, though I'll grep for stray mentions in comments. Behaviour must stay identical, including the three-try limit and the 0 to 5 bounds passed to randomColumn. A test should pin down that a drop whose colour equals columnOrder[targetColumn] still increments collected and calls scored.